The view-binding helpers only work with our own nested-scrolling widget type, so standard AndroidX scrolling views that already support nested scrolling cannot be handed to the enable/disable bindings. The helpers also still go through the older click-listener, visibility and scheduling utilities while the rest of the view code is moving to a single shared set of view utilities. I want every public binding to keep behaving the same, including visible/gone, onClick and both scheduled overloads, but to accept any AndroidX nested-scrolling child and to depend on the consolidated helpers, so there is one place for each of these behaviours.

Today `ViewBindings` has `nestedScrollingEnabled(boolean)` and `nestedScrollingDisabled()` typed as `Consumer<NestedScrollingView>` from `app.widget`. Their bodies only call `setNestedScrollingEnabled`, a method the AndroidX `NestedScrollingChild` interface already declares. So the narrow type blocks views like RecyclerView or NestedScrollView for no reason. `onClick` wraps its `Action` with `ClickListeners.fromAction`. `visible()` and `gone()` delegate to `ViewVisibility.setVisibility` instead of calling `View.setVisibility` directly. Both `scheduled` overloads build a `ScheduledSetup`.

The neighbouring code is already moving to shared helpers. `ViewClearer` and `ViewReset` now go through `ViewsKt.setVisible`, and the binders now use `apply` as the method name. So I am pointing this file at the same consolidated helpers rather than keeping a second copy of each behaviour. Visibility goes to `ViewsKt.setVisibilityIfChanged`, which keeps the existing intent of not calling `setVisibility` on the view directly. I am updating the comment to name the new helper. The action-to-listener adapter becomes `ActionAdaptersKt.toOnClickListener`. The scheduler class becomes `LifecycleScheduledAction`, with identical constructor arguments in both overloads.

The overload without a restart bus passes `null, 16, null` as trailing arguments. The meaning of the `16` is unclear to me. I am keeping those arguments exactly as they are, since the new constructor has to accept the same signature. I need to confirm that `LifecycleScheduledAction` really exposes both the five-argument form and this seven-argument form. I also need to confirm that `setVisibilityIfChanged` takes a `View` and an int visibility constant.

Widening the nested-scrolling consumers changes their generic type. Call sites that store the result as `Consumer<NestedScrollingView>` will probably need adjusting. Any custom widget that should keep using these consumers has to implement `NestedScrollingChild`, so that still needs a look across the project. Tests should check four things. `visible()` and `gone()` leave the view at VISIBLE and GONE respectively. `onClick` runs the action once per click. `nestedScrollingEnabled(false)` and `nestedScrollingDisabled()` turn nested scrolling off on a plain AndroidX nested-scrolling child. Both `scheduled` overloads still return a working consumer tied to the lifecycle.